The reader's font handling relies on bare numbers, and the font constants that exist are named only by position (FONT_ID_1 to FONT_ID_7, FACE_SMALL). When reading the defaults, the first-run setup or the settings loader, you can't tell which font "3" or "5" is. Each font id should be referred to by a name that says which font it is, without changing the ids or which font is picked.

Right now ReaderCanvas sets fontId = 3 as the normal default, falls back to fontId = 5 when totalMemory() is under 300000, forces 5 on first run, and uses 5 again when the stored id fails UiHelper.indexOfFontId. UiHelper creates fonts 5, 6 and 7 as built-in Font objects, small plain, small bold and medium plain, but its constants carry position-only names. I'm renaming the UiHelper constants after what each id is (sans sizes 8/10/12/16, bold 8, and the three system fonts). Then I'm switching the magic numbers in ReaderCanvas, and the old names in UiHelper's font list and createFont checks, over to those names. Only the names change. The byte values stay the same, so ids already saved through readIntLE still map to the same fonts.

Any other code that still uses the old names has to be updated or it won't compile, so I'll search for them. The literal 8 in createFont and in the font list isn't touched. Since nothing should behave differently, a test only needs to confirm that defaults, the low-memory fallback, the first-run choice and the invalid-id fallback still pick ids 3 and 5 as before.